SwitchableFlow casts its `arg` to the wrong types in several branches. Branch 1 expects a `LoadedItem` and branch 2 an `ItemRef`, but the callers now pass a preferences repository and an activity. Branch 5 expects a `ContentHolder`, but callers pass a suspending predicate. These flows crash with a ClassCastException when collected. The casts need to match what callers actually supply, so that settings flows collect without failing.

The `when (switchId)` in SwitchableFlow builds a ContentActionHandler around `arg` at collection time, and casts `arg` to a type that depends on the branch. Branch 1 casts to `LoadedItem`, branch 2 to `ItemRef`, and branch 5 to `ContentHolder`, which it passes as the first argument ahead of the collector. The values that reach these branches now appear to be a `PreferencesRepository`, an `AppCompatActivity`, and a `suspend (Any?) -> Boolean` predicate. Each cast therefore fails at the moment of collection, not when the flow is built, so the error surfaces late and far from the caller.

I'll change the three casts and swap the now-unused content imports for the androidx and preferences imports. Branches 0, 3 and the catch handling stay as they are. ContentActionHandler's constructors probably need matching parameter types for modes 6, 9 and 11, and that's worth checking. The predicate cast is unchecked because of erasure. A wrong lambda shape would pass the cast and only fail when invoked. Tests should collect flows with switchId 1, 2 and 5 using these argument types and assert that no ClassCastException occurs. For switchId 5 they should also check that the AbortFlowException path still ends collection cleanly.